In the bestsellers list, tapping Buy on a game that has both a new and a used offer can put the wrong offer in the cart. The row says "Buy $39.99" for Starfall Legends, but the cart line may carry a different price, because the purchase can fall back to the plain offer even when a used one exists. Buy should add exactly the copy and price the row advertises. Tests should also confirm that buying a gift certificate with no usable card sends the shopper to buyer sign-up, and that a saved shipping address is what the screen shows next time.

Today `ProductBasic.findOffer(type)` returns the first offer for which `isOfType(type)` is true. Its comment notes that a "UsedPurchase" request also accepts a plain purchase. So `findUsedOffer()` depends on list order: if the plain purchase comes before the used one in `offerActions`, the used request gets the plain offer. The row's label and the cart line can then disagree. The shopper sees one price and is charged another.

I want an exact match on `offerActionType` to win, and the looser `isOfType` match to apply only when no exact match exists. That keeps the fallback for products that really have no used copy. I prefer this to dropping the fallback, because callers probably rely on getting some offer back for items sold only new. I also prefer it to reordering offers wherever they are parsed, since every caller of `findOffer` benefits without each one having to know about ordering. Other callers that pass a non-used type should still behave as before, because an exact match was already what `isOfType` accepted first in the normal case. That is worth a quick look, though.

In the catalog test I extend the bestsellers check. A small recursive helper finds the row whose `R.id.title` matches and returns its `R.id.buy_button`. The test asserts the label "Buy $39.99" and clicks it. It then scans `CartManager.INSTANCE.itemsInGroup(0)` for product 5001 and asserts a total of 39.99. The item has to be removed afterwards so other tests start with an empty cart. The test must fail clearly if the item never reaches the cart, not pass silently.

While in this test class, I also pin down the gift certificate flow. It fills in `message_to` and `message_from`, submits, and waits. With no usable card, the checkout button should read `continue_`, and tapping it should start `RegBuyerActivity`. In the settings test, the address screen should show the seeded "12 Harbor Lane". Saving "40 Mill Road" should show the saved toast and reappear when the screen reopens. The test then restores the seeded address so later tests stay stable.